Deleting a player warp is coded three times over. The admin "delwarp" subcommand, the owner's own delete-warp command and the island-deletion listener each contain their own copy of the storage delete: an async SQL DELETE by id, or a file delete in the "playerwarps" data folder, followed by removal from the cache. The copies have already drifted apart in small ways, such as how the cache key is boxed. This is hard to maintain and invites bugs. I want one shared delete path that all three places use, with behaviour unchanged.

Today each caller checks `module.getStorage()`. With SQL it schedules a task through `Core.getScheduler().runTaskAsynchronously` that opens a connection, prepares `DELETE FROM <table> WHERE id = ?` and executes it, printing the trace on SQLException. Otherwise it calls `Files.delete` on `DataFolder/playerwarps/<warp.toFileName()>` and prints any IOException. After that it removes the warp from `module.getWarps()` straight away. In the admin subcommand, that removal comes before the success message and the `sendWarpSync(warp, "DELETE")` call. So the cache always changes immediately, and a failed delete leaves the row or file in place, where it comes back on the next load.

The natural home for this is `PlayerWarpModule` itself. It already owns `storage`, `settings` and `warps`, so a single method there can do both the storage delete and the cache removal, and each caller drops its imports of Connection, Files, DataFolder, Core and PlayerWarpStorage. I considered a static helper or a separate storage class. Both would still need all of the module's state, so a module method is simpler. I keep the exact semantics: the SQL delete stays async, the file delete stays synchronous, failures only print, and cache removal is unconditional. The listener's explicit `Integer.valueOf` boxing goes away. Autoboxing an int already picks `remove(Object)` on a Map, so this probably changes nothing.

In the admin command, the message and the sync broadcast stay where they are, after the delete. In the owner command the token refund stays after the delete, and I update the comments so they describe the shared behaviour. A test should check that with SQL storage the cache entry is gone at once while the DELETE is scheduled asynchronously. It should also check that with file storage the file is removed, and that a missing file only logs and still evicts the warp from the cache.